In PayActivity, three toast calls pass a bare 0 as the duration: the invalid-QR-code message, the network-error message and the "提示：" exception message. Lint flags this, and a reader can't tell what the number means. They should use the named short-duration constant, and behaviour must stay the same.

PayActivity shows three toasts with Toast.makeText(context, ..., 0). One is the "错误的二维码" branch, where the activity is then finished through AppManager. One is the "网络异常" catch block, which also finishes the activity. The third is the later catch block that prints "提示：" plus the exception message. The literal 0 happens to equal Toast.LENGTH_SHORT. It works, but it hides the intent and lint warns about it because the parameter expects one of the duration constants.

The fix is to use Toast.LENGTH_SHORT in all three places, since that keeps the same value. LENGTH_LONG would change how long users see these errors. The file already uses a ToastUtils.show helper for the shop-name toast, and routing everything through it would be more consistent. I don't know what duration that helper uses, though, so I'm not switching to it. No other logic changes: the finishActivity calls and the printStackTrace calls stay where they are. A quick build plus a lint pass should confirm the warnings are gone. There's no behaviour to test beyond the toasts still showing briefly.